The checkout address screen's view model still writes and reads the address picker's bundle keys as hand-typed literals. The other address pickers (checkout, mivelia edit, address select) take those same keys from one shared entry each. Checkout address should use the same shared keys so that the picked address comes back and the current address is preselected, without relying on hand-typed literals staying in step.

Today `CheckoutAddressViewModel.onResult` checks for and reads the selected address under a literal key. `openAddressPicker` sends the current address id under a second literal key. Every other view model that drives the same picker with request code 101 now takes the result key and the preselect-id key from `StringDecoder.decode`, using one shared value for each. They also use the same value for `containsKey` and for `getSerializable`, where before they used two separate entries. If this class keeps its own literals, it is the only place where the keys can drift from what the picker and its sibling callers expect. So I switch both the result lookup and the preselect id to the same decoder entries the siblings use, and import `StringDecoder`.

I leave the "REQUIRE_DISTRICT" flag alone. The `Objects.requireNonNull` behaviour for a key that is present but maps to null also stays. So does the rule that the id is sent only when `hasAddress` is set. A test should pin three things: a RESULT_OK bundle from the picker binds the address through `addressManager`; a bundle without the key is ignored; and opening the picker with a bound address puts its id under the shared key.